On the inventory manager screen, starting a new search while an earlier request is still pending can mix stale rows into the list. A late response from the old query gets appended after the reset, and the cleared list isn't redrawn right away. The list should show only the latest search's results. A response without a "message" object should be handled as an error.

Right now the search path sets searchType = 1, resets pager to 0, clears datas and calls request(true). It never tells the adapter, so the old rows stay on screen until something else refreshes the view. request() sets isOk = false, but onResponse has no way to know which request it belongs to. A slower earlier response can therefore arrive after the reset, append its rows to datas, set totalCount and advance pager. I'll keep a requestSeq counter, capture ++requestSeq as a final seq in each request(), and have onResponse return early when seq no longer matches. That is better than leaning on isOk, which is a single flag that every completion path resets. I'll also call adapter.notifyDataSetChanged() right after datas.clear().

One thing to check: the early return skips whatever resets isOk in that handler. The code comment says onEnd also sets it back, and that probably still runs, but I need to confirm it does for stale responses. I'll switch optJSONObject("message") to getJSONObject so a missing message throws into the existing parse-error path instead of causing a null dereference. Tests should cover two overlapping searches where the first response arrives last and check that only the second query's rows are shown, plus a response with no message field.